On the fee payment detail screen, leaving the activity while an Alipay or WeChat payment is still in flight leaks the activity. If the SDK result arrives after the screen is destroyed, the handler still touches the dead instance. The result should instead reach the live instance if one exists, or be dropped, so no crash or leak occurs.

Today `onCreate` builds the WeChat API with `WXAPIFactory.createWXAPI(this, null)`, so the SDK object holds on to the activity. `mHandler` is an anonymous inner `Handler`, which means a pending `SDK_PAY_FLAG` message keeps the activity alive. When that message arrives, `handleMessage` runs its switch against whatever activity created it, even if that activity is already destroyed. There is also a static `PayFeeDetailActivity.instance` that other code probably uses to reach the current screen. Nothing clears it when the activity goes away, so it can keep pointing at a dead activity.

I'll pass the application context to `createWXAPI` and add `onDestroy`. There I set a `mDestroyed` flag and null `instance`, but only if it still refers to this object, so that a newer screen registered by the SDK flow is not unregistered. At the top of `handleMessage`, a destroyed activity forwards the message to the current `instance` when that is a different object, and otherwise returns. I prefer this to a static `WeakReference` handler rewrite because it keeps the existing switch untouched.

Edge cases: forwarding must never hand the message back to the same instance, or it would recurse. If `instance` is null, the result is simply dropped. Tests should cover two cases. A payment result posted after `onDestroy` must not touch the destroyed views. After a screen is recreated, the result must land on the new instance, and `instance` must not be cleared by the old one's teardown.